The pay-in screen test cannot check that the add-funds page actually shows. Under Robolectric the web view measures to nothing, so the test only marks the whole fragment as seen and trusts that the page fills the tab. We want the test to show, at a phone's size, that the web view itself takes up most of the screen. A collapsed or missing page should then fail the test.

Right now PayInFragmentTest waits for FundTransferTabFragment to resume and picks the PayInFragment tab. It then calls TestSession.seen on payIn.requireView(), because the comment says Robolectric's web view measures to nothing. So the check only proves that the fragment's root is on screen. It says nothing about the web view that carries the page. The class already runs with native graphics at w360dp-h640dp-xhdpi, so the layout is real. The weak point is WebView's own measuring.

I'll register ShadowFramedWebView, which probably makes the web view take the size its parent gives it, in the class's @Config next to the qualifiers. Then I'll mark R.id.webView itself as seen and assert that its seen height is more than half of main.window.decorView's height. That pins a lower bound, not an exact size, so small layout changes won't break it. SsoLinksFragmentTest should get the same shadow and the same half-screen assertion. It also needs native graphics and the qualifiers so the check means something. It probably also has to wait until the web view's height is above zero.